In the drawer list adapter's view holder, the findViewById lookups still cast their results explicitly to TextView. The same clutter shows up across the other adapters and activities. These casts are redundant now that the lookup is generic, so they should go to keep the code clean and lint-free.

In DrawerListAdapter's ViewHolder constructor, each branch picks a view by viewType. VIEW_TYPE_HEADER2 binds tvDrawerHeader2, VIEW_TYPE_HEADER3 binds tvDrawerHeader3, and the default row binds tvMenuTitle. The VIEW_TYPE_HEADER1 branch is empty. Each lookup wraps itemView.findViewById in a (TextView) cast. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing but noise and lint warnings. Dropping it leaves the behaviour unchanged: the same view is fetched and assigned to the same field. A wrong id or a view of the wrong kind still fails at runtime, just as it does now.

I'm doing this as a sweep. The same pattern sits in DivisionListAdapter, SectionListAdapter, ThematicSubCategoryAdapter, SnapshotAdapter, ThematicAdapter, ChartViewerActivity, ImageZoomingActivity and DistrictListActivity, so I'll clean those too. There is no new behaviour for a test to pin down. A successful compile, with the existing drawer rows still binding their titles, is enough to confirm nothing changed.